Restoring videos on pre-Q devices goes wrong in two ways. After each copy, the media scan callback starts a detached background job to update the saved restore list and index the video. So restore finishes before its bookkeeping does, and several of those jobs can update the same set at once. Separately, a restore entry can name a destination inside the app's own private data directory, and the restore copies into it anyway. Restore should record each restored file in order before moving on, and it should never write into the app's data directory.

Today, in both restore loops of VideoDataSource, when the legacy branch copies a file with FileCopier.copy, it calls MediaScannerConnection.scanFile with a callback. That callback runs CoroutineScope(Dispatchers.IO).launch. Inside it, the entry is added to needRemoveSet or restored, the set is written to the dataStore under "private_restore_list" or kSet, and scanVideo is called with the returned uri, or with the parsed path when the uri is null. Nothing waits for that job. The outer loop keeps going and the surrounding function can return while those writes are still pending. Each callback mutates a shared set from whatever thread the job lands on. The dataStore edits can also overlap and finish in any order. A caller that reads the restore list right after restore, or a process that dies early, can see an incomplete list. Those entries would then be restored again later.

I want the caller's coroutine to suspend until the scanner reports back, then do the bookkeeping inline. Wrapping scanFile in suspendCancellableCoroutine and resuming with the (path, uri) pair does that. Each file's set update, edit and scanVideo then run in sequence inside the existing coroutine, and the detached scope goes away. I prefer this to keeping the launch and collecting jobs to join. The code already runs in a suspending context, since it calls dataStore.edit, so suspending directly is simpler and keeps structured cancellation. I also switch TextUtils.isEmpty to path.isNullOrEmpty(), which fits the nullable String in the pair. Whether the CoroutineScope, launch and TextUtils imports are still used elsewhere in the file needs a look before removing them.

In the first loop, where destFile comes from entry.key, I add a check before any copying. If destFile's canonical path starts with the canonical path of applicationInfo.dataDir plus a separator, the entry is skipped with continue. Comparing canonical paths handles relative segments and symlinks. Appending File.separator avoids matching a sibling directory whose name only shares a prefix. A skipped entry is never added to needRemoveSet, so it stays in the saved list. I think that is acceptable, but it is worth noting. The check sits inside the file.exists() branch, so it covers both the Q and the pre-Q paths of that loop. Whether the second loop, keyed by kSet, needs similar handling still needs a look.

The edge cases are mostly about the continuation. If the coroutine is cancelled while waiting, a later callback resume on a cancelled continuation is dropped, which is fine. If the scanner never calls back, restore would hang at that file. I am relying on scanFile always invoking its listener, probably true, but worth keeping in mind. A null uri with an empty path still skips scanVideo, the same as before.

Tests should pin down the following. When the restore function returns on a pre-Q setup, the dataStore set already contains every copied entry. Entries are processed one after another. An entry whose destination resolves under the data directory, including through ".." segments, is neither copied nor removed from the list. A path that only shares a name prefix with the data directory is still restored.